Reading a sequence file that can't be opened or read currently hands back an NtSequence built with 0 and only prints a stack trace. Callers can't tell a missing or unreadable file apart from a real sequence. Failures to open or read the file should reach the caller.

Right now readSeqFile catches FileNotFoundException and IOException, prints the stack trace, and returns new NtSequence(0). The existing comment says as much: only InvalidIubCodeException from the constructor escapes. The result is that a missing or unreadable file looks like a legitimate sequence built with 0, and the failure only shows up on stderr. I want these errors to propagate. The simplest way is to add IOException to the method's throws clause and rethrow in both catch blocks. FileNotFoundException is a subclass of IOException, so the one declaration covers both. I'll also update the comment.

Every caller of readSeqFile now has to handle or declare IOException. I still need to check each one, since some probably relied on the empty-sequence fallback. A test should cover three cases: a nonexistent path throws FileNotFoundException instead of returning a sequence, a valid file still reads normally, and invalid IUB codes still raise InvalidIubCodeException.